The app passes EventBus messages between screens as MsgEvent objects keyed by bare integer codes: 12 for a saved metering package, 98 and 99 for picked projects and goods, and others such as 6, 11, 86, 87 and 257. These magic numbers are scattered across senders and subscribers. Nothing ties a sender's code to its receiver, so a typo or a reused number silently breaks delivery or feeds a handler the wrong payload. Every event code should have one shared, descriptive name that both sides refer to, with no change in behaviour.

Right now SetmealMeteringAddActivity posts a sticky MsgEvent with code 12 after both adding and editing a metering package. Its subscriber switches on 98 and 99 and casts messageEvent.data to ArrayList of LinShiJCTCProjectBean or LinShiJCTCGoodsBean. Those casts are unchecked, so they fail if another sender ever posts something else under those numbers. The only link between SetmealMeteringProjectActivity posting 98 and this handler is that both typed the same literal. The same pattern runs through purchase settlement, suppliers, insurance companies, the stored-value package screen, and the commodity and employee form fragments, where 86 triggers replies on 87 and 88 and 82 triggers 83.

I'll give each code a named constant on MsgEvent itself, for example MsgEvent.CODE_CZTCXZ_PROJECT_ADD and CODE_ADD_SETMEEAL_METERING_SETMEAL, and replace every literal at both the post and the when branch. An enum or sealed class would be stronger, but code is an Int everywhere and the subscribers switch on it. Constants keep the wire value and every when expression unchanged, and they can be swapped in one file at a time. The names should follow the existing pinyin-style abbreviations, even where the spelling is odd.

Each constant must keep exactly its old numeric value, since sticky events and any untouched files still compare integers. I still need to grep the remaining subscribers for leftover literals. A small test should assert each constant's value, for example that the project-add code is still 98, so a later renumbering can't silently break sticky delivery.